The error handler classes in app.data no longer line up with the rest of the project. They still import BaseRepository from app.base, and they type the HTTP response carried by the t_2 exception with the unclear app.net.V class. The base repository now belongs in the repository package, and the response should be the ordinary retrofit2 Response. These handlers should build against those types so the project compiles, and the way they route each status code to its callback, including the 401 and 404 cases, should stay exactly as it is today.

Today ApiScheduleErrorHandler has a switch with cases 0 to 5 and a default branch. Each branch checks whether the throwable is a t_2, reads the status code from its field a and the response from its field b, and stores that response in a local of type V. It then picks a callback from the code. In the numbered cases a 401 fetches the parser from apiScheduleViewModel.getErrorParser(), passes the response through x1_2.r, and reports onError. The default branch tests the conditions the other way round: anything not 401 and not 404 gets a parsed onFailure, 404 gets a fixed message, and 401 goes to onError. The imports pull BaseRepository from app.base and V from app.net.

The routing logic is fine. What is wrong is the set of types the file depends on. BaseRepository is being moved to app.repository, and t_2's field b is probably being retyped to retrofit2.Response, so a local declared as V would stop compiling or point at the wrong type. The sibling handlers, ApiClientErrorHandler, ApiGradeErrorHandler, ApiProfileErrorHandler and ApiErrorHandlerA, contain the same pattern and need the same treatment.

I keep the edit narrow. I swap the BaseRepository import, replace the app.net.V import with retrofit2.Response, and change the seven local declarations in this file from V to Response. I considered leaving V as a thin alias or subclass so that nothing else has to change. That would keep an unclear type alive and make every reader translate it, and the field b is what decides the type anyway. I leave every branch condition, comment and callback call alone, so the 401/404 handling in the default branch and in the numbered cases stays the same. Response is used raw, the way V was, and I am not adding a generic parameter here.

Some things still need a look. x1_2.r receives the response, and its parameter type has to accept a retrofit2 Response. It is probably a null check, but its signature needs confirming. The parser calls that consume the response's error body need the same check. I also need to confirm that t_2.b really is declared as retrofit2.Response, that retrofit2 is on the module's classpath, and that no other file still imports app.base.BaseRepository or app.net.V. For tests, each branch should get three t_2 cases, with codes 401, 404 and some other code such as 500. The tests should confirm that the same callback fires with the same message as before, and that a throwable that is not a t_2 still takes its existing path.